EthernetDetails.hashCode() throws a NullPointerException when the gateway is null, which can happen with DHCP or incomplete configurations. Hashing these settings, for example by putting them in a set or map, should work for any combination of null fields and stay consistent with equality.

Right now hashCode calls this.gateway.hashCode() directly and then folds ipAddress, subnetmask, dns1 and dns2 in through CodeMappings.hashCombine, each with a multiplier of 31. The comment even admits a non-null gateway is required. I'm not sure how hashCombine treats null arguments, so I'd have to check it before trusting the other four fields. The gateway alone is enough to crash on an object with no gateway set, which is likely for DHCP setups.

Instead of patching only the gateway, I'll write the standard 31-multiplier chain by hand with Objects.hashCode for every field, so each null contributes 0. That also lets me drop the CodeMappings import. The chain keeps gateway first and dns2 last, and the DHCP flag still adds 1 or 0 at the end. Exact hash values may differ from before, which only matters if something persists them. That is unlikely, but I should check. A test should hash an instance with every string field null and confirm that equal instances produce equal hashes.